When a role is created, the "createrole" data sent to NEOnlineHelper takes the current time twice, once for roleCTime and once for roleLevelMTime. Across a second boundary the two values can differ. A freshly created role should report one identical timestamp in both fields.

In the role-creation path, roleJSONObj gets roleCTime and roleLevelMTime from two separate calls to System.currentTimeMillis() / 1000, each turned into a String. The comment above them says both represent "now", the moment the role is created. Because the clock is sampled twice, a tick past a whole second between the two clock reads makes roleLevelMTime one second later than roleCTime. A brand-new role would then look as though it levelled after being created. It is rare, but it is inconsistent data handed to NEOnlineHelper.setData.

The fix is to read the clock once into a local String, now, and put that same value into both keys. That keeps the seconds conversion and string format as they are. Nothing else depends on the two separate reads, so no other code needs to change. A test should check that the JSON passed for "createrole" has roleCTime equal to roleLevelMTime, and that the value is a seconds-based epoch string.